Preference storage is split across two helpers: `AppPrefs` holds the bundle files, random number and WeChat pay data, and `AppPrefs2` holds the signed-in session. The heartbeat services and the request layer use the second one. Which class to reach for, and where a value ends up on disk, is unclear and easy to get wrong. We want one preferences helper for the whole app. The heartbeat's time, head, token, event id and remind id handling should behave exactly as now, and sessions already stored on existing installs must still be read back.

When a heartbeat reply's result code is 0, the alarm-driven service stores the reply's head time through `AppPrefs2.saveTime`. On failure it stores the local time instead. When the result code is 0 it also loads the head with `getHeadResponse`, sets its time and saves it back. It then reads the token from the head, encrypts it with the new time through `CommonUtils.encryptDes` and stores the result with `saveToken`. When the parsed event or remind id is above zero, it saves that id and sends a broadcast. None of this needs to change. Only the class behind those calls has to move to `AppPrefs`, so the work in this service is switching the import and the call sites.

The real work is making sure `AppPrefs` offers the same operations with the same storage. Its class comment should describe the layout. The session (login reply, head, page callback data, and the keyed values such as "schoolDeviceUrl", "schoolId" and the UDP address) goes in the "login" file. Phone number, password and the remember flag go in "user". Values are read and written as JSON through `JacksonMapper`. I still need to check that these file names and keys match what `AppPrefs2` writes today. If they don't, users already signed in would lose their session after an update. I am folding the session into `AppPrefs` rather than the reverse because `AppPrefs` already holds the "db" and "wxPayData" data and is the obvious home.

One edge case: reading the head probably returns null when nothing is stored or the JSON fails to parse. The service then calls `setTime` on the result without checking for null. That path behaves as it does now only if `AppPrefs2` also returns null in those cases, so I want the two to behave the same. The job-scheduler service contains a near-identical copy of this heartbeat logic and gets the same switch. `ReqServer` also needs it, both where it saves the raw login reply and where it refreshes the head time and reads the token. Any other callers of `AppPrefs2` must be found and moved as well, and once none remain the class can probably be deleted.

A test should check several round trips. Saving a time and then reading the head should reflect it. A saved head should come back with the same token. A saved token, event id and remind id should read back unchanged. It should also pin down compatibility: data written into the "login" and "user" files in the existing layout must be readable through `AppPrefs`, and reading the head before anything has been saved should give the same result as it does today.